Settings and home screens each spell out the saved-preference keys (locale, theme, country, currency dictionary) as bare strings, and the theme row maps stored night modes using the raw numbers -1, 1 and 2. One mistyped key would quietly read or write a different entry, and the numbers hide that they are AppCompat night modes. I want every place that uses these keys to share one definition, and the theme labels written in terms of the night-mode values. Nothing users see should change, and values already saved on existing installs must still load.

Right now SettingsFragment reads "current_locale" to pick the language label and "current_theme" to pick the theme label. It writes "current_country" in onCountryItemClicked, "current_theme" in onThemeClicked and "current_locale" in onLanguageClicked, all as string literals. HomeFragment repeats "current_country" and "current_locale" in its config loading and also uses "currencies_dictionary". The same keys are typed by hand in several places, and the compiler cannot tell when two of them drift apart.

The theme label has the same weakness. The stored value is turned into a label by matching on -1, 1 and 2, and a stored 0 is treated as -1. The comment says these are AppCompat night modes, and onThemeClicked already writes them through AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. So the writer uses named constants and the reader uses bare numbers. I'll match on those same AppCompatDelegate constants so both sides read the same way. Any other stored value still shows a blank label.

For the keys, Const is already the project's shared home for this kind of thing, since it has getLanguages and getDefaultCountry. I'll put the key names there as constants and use them in both fragments, rather than adding a new holder class or giving each fragment private constants. Private constants would keep the duplication between fragments that this is meant to remove. The one strict rule is that each constant's string value must equal the literal it replaces. Otherwise existing installs lose their saved country, locale, theme and cached currency dictionary. The dictionary case is quiet: HomeFragment would just copy the asset again, but a lost country or locale would be visible to the user.

A few edge cases need care while I'm here. A theme value of 0 means nothing was saved yet, and it must still show as follow-system. In onThemeClicked, the theme argument is a dialog row position (0, 1 or 2), not a night mode, so that match stays on positions. Only the stored values use the AppCompatDelegate names. The row index 4 for the theme entry stays as it is. While touching these lines I'll make theme and themeValue val, since they are never reassigned, drop the redundant parentheses around the list[4] cast, and in HomeFragment use the typed findViewById<ImageView> in place of the View lookup and cast.

Other code probably reads these keys too. The activity that applies the saved theme and locale at startup is a likely place, and so is anything that reads the currency dictionary. I still need to search the project for each literal and switch every match to the shared constants. Otherwise a leftover string keeps the old risk alive in one spot.

A test should pin each constant's string value to the old literal, so a later rename can't silently orphan saved data. It should also check the theme label: a stored 0 or MODE_NIGHT_FOLLOW_SYSTEM gives s_by_default, MODE_NIGHT_NO gives s_light, MODE_NIGHT_YES gives s_dark, and any other value gives an empty string. A round-trip check would also help: pick a theme, country or language through the click handlers, then read it back through the same constant.